Signing in with WeChat and binding it to an existing phone account works, but the WeChat answer that comes back through WXEntryActivity can be handled more than once. That means a repeated bind and more than one "绑定成功!" toast. The answer should be handled exactly once, so the user sees a single confirmation and the bind is not repeated. The sign-in test should guard this.

Right now the WeChat path in SocialSignInTest waits until a we_chat_token shows up in SharedPreferencesMgr. It then checks that the login activity is finishing and that the WeChat token and the phone token resolve to the same user through Sessions.me. Nothing checks how often the answer was processed, so a doubled handling passes silently. Why the answer gets handled twice still needs a look on the app side, probably somewhere around how WXEntryActivity hands the answer to the login screen. The test has to pin the observable symptom whatever the fix turns out to be.

ShadowToast.getTextOfLatestToast cannot catch a duplicate, because two identical toasts look the same as one. So I'll go through every toast the application has shown, using shadowOf(login.getApplication()).getShownToasts(), and count those whose text is "绑定成功!". I'll assert the count is exactly 1, which fails both when the toast is missing and when it is repeated. I read each toast's text from its extracted shadow with ReflectionHelpers.getField on "text". That needs imports for Shadow, ReflectionHelpers and the static shadowOf. The assertion goes after the token wait, so any second handling has already had its chance to run.